Several test classes repeat the same steps: opening the screen that a tap starts, confirming the latest dialog, paying a payment screen's order from the wallet, and reading the wallet balance from the server. Some tests even import these steps from other test classes, such as the card and deposit test, so one test class silently depends on another. The card and deposit test also keeps the last started intent in a static field that other code reads. These common steps should live in one shared place that every test uses. Each test class should stand alone, and the existing flows should assert exactly what they assert today.

Right now the card and deposit test defines its own helpers. `balance` queries `queryUserWallet` through the local `app()` and returns the money. `confirmLatestDialog` clicks the confirm button of `ShadowDialog.getLatestDialog()`. `next` first drains whatever the screen had already started, then performs the tap, idles the main looper, and stores the started intent in a static `started`. It then asserts the component class and builds the target activity. `payFromWallet(Activity)` takes the next started intent, builds `PayMoneyActivity`, and waits for the final-pay text to contain "1.00", with the amount hard-coded. It then taps the wallet option and submit, and waits for the "支付完成" toast. The wallet coupon test reaches into this class for `balance` and `next`. The charge and bus test keeps its own copy of `payFromWallet`, one that takes an intent and a money string.

The underlying problem is duplication plus coupling between test classes. Two files each had their own version of the same payment walk, and they had drifted apart: one hard-coded the amount and the other took it as a parameter. The static `started` field is shared mutable state. `pickCity` depends on it being the intent from the most recent `next` call, which is fragile once the helper is used from other classes.

My plan is to put these helpers on the test application class, which already hosts `await` and is shared by every test. I'll import them statically from there: `balance`, `confirmLatestDialog`, the tap-and-open helper (renamed `openByTap` so the name says what it does), and `payFromWallet`. For the payment helper I'll settle on the intent-plus-amount form rather than the activity form. That form already serves the bus fare of "2.00" in the other test. The card flows here then call it with `shadowOf(bind).getNextStartedActivity()` and "1.00". Both submit paths already wait on `peekNextStartedActivity() != null` before paying, so taking the next started intent at that point gives the payment screen, as it does today.

Dropping the static `started` means `pickCity` needs another way to get the request intent for `receiveResult`. The city activity is built from exactly the started intent, so `city.getIntent()` should be that same intent. I still need to check that Robolectric's `receiveResult` matches it against the intent recorded by `startActivityForResult`, and that building the activity doesn't swap in a copy. If it does, the match would fail and the result would never reach the card form. I also want the shared open helper to keep the behaviour of draining earlier started activities before the tap. Otherwise a stale intent, such as one left over from the main screen's startup, would be read as the tap's target and fail the class assertion.

With the helpers gone, this file no longer needs the `Activity`, `Intent` and `PayMoneyActivity` imports. The wallet coupon test's imports have to move to the shared class. So do the charge and bus test's local `started` and `payFromWallet`, along with the duplicated `SUBMIT`, `FINAL_MONEY` and `DATE` constants. Other tests that import helpers from sibling test classes probably need the same treatment, and I'll look for them.

The existing tests are the check that nothing changed in meaning. The bind-card flow should still leave a balance of "900" and a business state of "1003 BindCard". The wallet row should still read "注销绑卡" and open the card for cancelling. The mobile flow should still show "1001 " before paying and "1003 MobileCard" after. The city pick should still return its code to the form. If those pass unchanged, the move is sound.